UserSettingsUseCaseProvider implements ym.b_2 and holds its dependencies as ym.d_2, names that are unclear and don't match the standard Dagger factory and provider interfaces. It should use Dagger's own types, like the other use-case and view-model factories, so the wiring is readable and consistent.

Right now UserSettingsUseCaseProvider implements ym.b_2 and keeps three ym.d_2 fields, for DailyRewardController, SettingsStore and ChestManager. It builds GetNewInteractiveCountAsFlowUseCase with a new instance on each get(). It is unclear what those ym types stand for, and a reader has to guess that they are the factory and provider contracts. I'm moving CombinedUseCaseProvider, ChestViewModelProvider, AccountUseCaseProvider, UpdateFrontendDataUseCaseProvider and DeleteAccountRewardUseCaseProvider to dagger.internal.Factory and dagger.internal.Provider at the same time. So I'm doing the same here instead of adding a local alias or wrapper, which would only add another unfamiliar name.

The class will implement dagger.internal.Factory. The fields become dagger.internal.Provider with the same type arguments, and the raw middle constructor parameter becomes a raw dagger.internal.Provider. That parameter stays raw, so the doc comment's warning still holds. Constructor order and the field assignments stay the same. AppComponentImpl.DailyRewardControllerProvider and ChestManagerProvider must be assignable to dagger.internal.Provider, so they probably change too, and the call sites in AppComponentImpl still need a look. A test should check that the factory, wired from the component, still builds a new use case on each get().